When several conversation notifications are showing at once, their buttons interfere with each other. Replying from one notification can send the reply to the number from a more recent notification. Swiping away one group notification can break the dismiss handling of another. Tapping a notification can open it with stale data. Several URL buttons on one notification can all open the same link. Dismissing or rebuilding a notification sometimes leaves the old one in the tray. Every notification's actions should act on that notification's own data, and cancelling should remove the right notification.

Every PendingIntent the system treats as "the same" is shared, and most of ours collide. In the group path the delete intent is built with request code 0 and FLAG_CANCEL_CURRENT. So posting a second group notification cancels the first one's delete intent, and dismissing the first never reaches our receiver. The reply action uses a fixed request code of 1 with FLAG_UPDATE_CURRENT. Every reply button therefore points at one PendingIntent whose extras, including NUMBER_TO_SHOW and currentNotificationID, belong to whichever notification was built last. That is how a reply ends up going to the wrong number.

The fix is to key these intents on currentNotificationID, the same value the single-notification path already uses for its delete intent. It is already per conversation, so group delete and reply intents become distinct per notification. I am keeping FLAG_CANCEL_CURRENT on the delete intent and FLAG_UPDATE_CURRENT on the reply intent; with unique request codes they now only affect their own notification. FLAG_MUTABLE has to stay on the reply intent so RemoteInput can fill in the typed text. I considered putting unique data URIs on the intents instead, but the request code is simpler and matches what the single path already does.

The single-notification content intent already uses the notification ID, but it passes no update flag. When a rebuilt notification for the same number reuses that PendingIntent, the old extras survive. Adding FLAG_UPDATE_CURRENT makes tapping the notification or its "view" action deliver current data. The URL actions have the same shape of problem. The lone website action uses request code 0 with the same activity component and no update flag, so it can keep an old URL. The per-action loop uses code 0 for every button, so all buttons collapse into one PendingIntent. I will use the loop index `a` as the request code and add FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE there. Index-based codes can still collide across different notifications that both have URL buttons, but UPDATE_CURRENT at least makes the newest one correct.

Cancellation is the other half. Both the dismiss-by-number path and the rebuild path call cancel with only the ID. A notification posted with a tag is not matched by an untagged cancel. Our notifications are probably posted with Integer.toString(currentNotificationID) as the tag, so these cancels quietly miss. I will pass that same tag to both cancel calls. Before relying on this I still need to check that every notify call in the project uses exactly that tag; if one posts untagged, this change would stop cancelling it.

getTimestampString has a misleading comment. The subtraction is messageTs minus currentTs, and the comment claims past messages always read "just now". Callers pass the arguments swapped relative to their names, so the value is actually the message's age and the relative string is used once a message is at least a second old. I will correct the comment without touching the arithmetic. Whether the parameter names should be swapped to match is a separate question.

For tests, I want two group notifications for different numbers posted in sequence. Replying via the first must carry the first number, and dismissing the first must still fire its delete broadcast. A single notification rebuilt with new extras should deliver the new extras on tap. A notification with two URL buttons should open two different URLs. Dismissing by number or rebuilding should actually remove the tagged notification from the active list.